The Ubix ad loaders (splash, RTB splash, reward and banner) turn SDK errors into our own error codes using bare numbers spread through the code. An SDK code is shifted by 200000. A missing or non-numeric code becomes 7. Because these magic numbers are copied into every callback, the meaning of a reported code is hard to trace, and changing the offset or the "unknown" code would mean hunting down every copy. I want these values to come from the project's shared error-code definitions so that all loaders report codes consistently. The reported values must not change.

Right now each Ubix loader callback works out the error code inline. In this RTB splash loader, the render-failure path and onAdLoadFailed take error?.errorCode, add 200000, and fall back to 7 when the error is null. The two string-based paths, the general error handler and showError, treat a code that is null, empty or not all digits as 7. Any other code is parsed with toInt and shifted by 200000. The same pattern appears in the plain splash loader, the reward loader and both banner loaders, sometimes with the offset written first (200000 + code) and sometimes through takeIf chains.

The problem is not wrong behaviour. It is that 200000 and 7 are bare literals repeated across many callbacks in several files. The comments explain them in prose, but nothing in the code ties them to the project's error-code vocabulary. I plan to put these values in the shared OblatixAdErrorCode constants object as AD_SDK_ERROR_BASE and AD_UNKNOWN_ERROR, which keeps them alongside the project's other error codes. That object probably also needs a look to confirm these entries exist there with the values 200000 and 7. I could have added a helper that maps an AdError or a string code to our code, since the structure repeats. But the callbacks differ in how they reach the code (an Int errorCode versus a String code, nullable chains versus if/else), and a helper would change more than I want here. Swapping literals for named constants is mechanical and keeps each call site readable.

The edge cases keep their current behaviour: the null-error fallback, empty strings, strings with letters, and the TextUtils.isDigitsOnly check all stay as they are. A digits-only string too long for an Int would still throw in toInt, just as it does today. I am deliberately not touching that in a rename-only change.

Every Ubix loader gets the same treatment and a new import of the constants class, so they all share one definition. A test should pin the mapping itself. A null error gives AD_UNKNOWN_ERROR (7). A numeric SDK code such as 4001 gives 204001. An empty or non-numeric string gives 7. Together these show the values reported to loaderListener, adLoadFail and rewardAdListener are unchanged.